The server-provided stats interval is stored on CallManager as a "max retries" value, and it is passed to new calls under that name. This misleads anyone who reads or configures call behaviour. The value should be named and documented as the stats interval it actually is.

Today CallManager keeps a private `maxRetries` field that defaults to 3. `setMaxRetries` overwrites it, and `createCall` hands it to each new call as `maxRetries`. The caller, though, feeds it `result1.statsInterval` after login, so the field really carries a stats reporting interval. Calling it a retry count invites someone to use it as one, or to tune it for the wrong reason. The fix is a straight rename throughout: the field becomes `statsInterval`, the setter becomes `setStatsInterval(interval)`, and its KDoc and the named argument to the call constructor change with it. The default and the behaviour stay the same.

The existing comment still holds after the rename: only calls created after the setter runs pick up the new value, since `createCall` passes it at creation. The named argument means the call class's constructor parameter must also be renamed, and the CallMain call site must switch to the new setter. I'll probably grep for any other `setMaxRetries` or `maxRetries` uses. A test should check that a value set through the setter reaches calls created afterward but not calls created before.